In the measurement option screen, LiveData observers are tied to the fragment itself, not to its view. When the view is recreated, for example on returning from the back stack, the old observers stay active. Then setupViews and the loading UI run more than once or touch stale views. Observers should follow the view's lifetime.

Right now subscribeToObservables registers three observers with `this` as the LifecycleOwner: getMemberLoaded, which calls setupViews; mMeasurementSaved, which pops the fragment; and getUiStatus, which toggles pbLoading and similar views. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, a second call to subscribeToObservables adds a second set of observers, and the first set is never removed because the fragment never reaches DESTROYED. So setupViews can run twice, the pop can fire twice, and callbacks can touch views from a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() for all three. Each observer is then removed when the view is destroyed. I still need to check that subscribeToObservables is called from onViewCreated or onActivityCreated; getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and check that setupViews and the pop run only once per emission.